The Robolectric test classes each carry their own private copies of `waitFor` and `texts`, and the copies have drifted apart. Some `waitFor` copies fail on timeout and others quietly return. Some `texts` copies skip hidden views and others include them. The tests should share one definition of each, so every screen test waits and reads views the same way.

In `StyleScreensTest`, `waitFor` loops 200 times. Each pass checks `done()` first, then sleeps 50 ms, then idles the main looper for 100 ms, and at the end it asserts with "timed out". Its `texts` walks every `TextView` under a `ViewGroup` and ignores visibility. Other test classes hold near-identical copies. In `SettingsActivityTest` and `LocationActivityTest` the copy simply returns when time runs out, so a stuck screen can pass unnoticed. I want one version in the `testing` package, next to `StandIn`. Each class then imports it, rather than me patching each copy in place.

For the shared version I'll take the stricter variants. `waitFor` idles the looper before checking `done()`, runs up to 300 rounds and calls `error` on timeout. `texts` leaves out views that aren't `VISIBLE`, matching most of the copies. For this class that is a behaviour change. Every assertion built on `texts` still needs a look, to make sure none expects text from a hidden view.

After the swap, imports such as `Looper`, `View`, `TextView`, `ViewGroup` and `assertTrue` may be unused here and should be checked. The existing style tests are the check. They should still pass, and a wait that never settles should now fail loudly.